The shared paged list adapter is awkward to build new screens on. Its list of items is a raw ArrayList, so every subclass must cast each item it reads. The item count cannot be overridden. Code holding a footer view holder has no way back to the adapter that owns it. The adapter also still refers to the old names of the paging list type and the async action callback, which have been renamed across the project. New contacts pages (friends, fans) and topic post tabs need to subclass this adapter cleanly, so it must compile against the current names and be open enough to extend.

Right now `PagedAdapter<T>` declares `dataList` as a raw `ArrayList`. It fills it with `(ArrayList) createPagingList(m)`, and every paging call casts it to `PagingSource` to reach `getNextOffset`, `getPrevOffset`, `getPageSize`, `loadMore`, `loadPrev` and `clear`. Async work goes through `new ActionTask(this, …, 11 or 12)` handed to `HttpRequest.runAsync`. `getItemCount` is `final` and returns `dataList.size()`. The last entry of the list is the footer, which is never bound as an item.

The new subclasses I am writing run into these limits. `FansAdapter` in `FansListFragment` wants to write `User user = dataList.get(position)`, and with a raw list that needs a cast at every bind. Typing the field as `ArrayList<T>` fixes this at the source. The assignment from `createPagingList` stays a raw cast, so the compiler gives at most an unchecked warning there. Behaviour does not change, because the paging list was always the runtime object.

The paging interface and the callback class have been renamed across the project to `PagedList` and `ItemMenuAction`. `PostListFragment` already imports `ItemMenuAction` from `app.callbacks`. This file has to follow, so every cast to `PagingSource` becomes a cast to `PagedList`, and the return type of `createPagingList` changes with it. The class comment says the casts hold, so it needs the new name too. The mode mapping in that comment stays true: mode 1 builds `PagingList`, mode 2 `PagedDataList`, and any other mode `SimplePagingList`. `FansAdapter` passes 3, so it gets the simple list. I am keeping `ActionTask2`. The integer codes 11 and 12 stay as they are. I am only switching the class they go to.

I am removing `final` from `getItemCount` so a subclass can report a different count, for example while it shows an empty state. I prefer this to adding a hook method, because `RecyclerView.Adapter` already defines this override point. Any override has to respect the footer entry. `FansAdapter` treats `position == dataList.size() - 1` as the footer view type, so a subclass that changes the count must keep that assumption or change its view types to match.

`FooterHolder` is an inner class, so inside it `PagedAdapter.this` already works. A ViewHolder reached from outside, though, say from a scroll or refresh helper that only has the holder, cannot get at the adapter. I am adding a public `outer` field that points to the owning adapter. This is cheap, and it avoids threading the adapter through separately. Other callers that still use the old names, and any code that subclassed `getItemCount` or relied on it being final, need checking across the project.

A test should check six things. A subclass can read `dataList.get(i)` as `T` with no cast. `clearAll` still empties the paging list and notifies. `loadMoreData` still returns true only when `loadMore` reports more than 0 added, and returns false for a null fetch. For mode 1, `sizeListener` must still get the fetched size even when fewer items are added. An override of `getItemCount` should take effect in the RecyclerView. The footer holder's `outer` should be the same instance as the adapter that created it.